The start screen test never checks the floating action button. Nothing confirms that it is visible, or that tapping it shows a snackbar reading "Replace with your own action". A broken button or a missing message would go unnoticed, so the test should cover both.

Right now StartTest launches the activity and asserts that a list of views exists. It also checks that the admob container holds an AdView and that the Downloader service is started. It then moves on to the shared preferences. The fab is never touched, so its visibility and click behaviour are untested. I'll look up R.id.fab, assert isShown(), call performClick(), and then idle the main Looper through Robolectric's shadowOf. The idle is needed because the snackbar is probably shown through a post to the main thread, and it would not exist yet without it. Then I'll read R.id.snackbar_text as a TextView and compare its text to the exact string.

I'm placing the new check before the getNextStartedService assertion. That way the existing service and preferences checks keep their current order. The test needs new imports for Looper, View and TextView. In the companion AppStart tool I'll print any visible snackbar next to the toast and started-activity output, so its text also shows up there.